The film section's tab bar has no third tab: index 2 is left empty, and the code works around the gap with null checks. Users should get an "Oggi al cinema" tab that lists what is showing today, next to the existing film tabs.

FilmFragment sets up a FragmentTabHost inside its own child fragment manager. It adds tabs with custom indicators from createTabIndicator, and the last one is TAG_2, the A–Z list that uses FilmAZFragment. The tab-changed listener swaps each indicator's selected and unselected layers. Its comment says index 2 has no tab, so null checks skip it. That points to a planned third slot that was never filled. I fill it by adding a TAG_3 tab that hosts OACFragment. Its label is R.string.OggiAlCinema in upper case, built the same way as the other indicators, so the selected and unselected layer handling applies to it unchanged.

Once the tab exists, the comment's remark about the missing index 2 is wrong, so I drop it. I still need to check the listener's null checks: they should now find both layers on the new indicator, and the other indicators should keep working. TAG_3 and the OggiAlCinema string probably need defining, and OACFragment has to exist. A test should switch to the new tab and check that its selected layer is the only one showing and that OACFragment is loaded.